The boom button classes are nearly unreadable. Fields, methods and builder calls have one- or two-letter names such as a_3, p, h, v, t, u, e_3, f_3, aN, aQ, G() and Q(). The comments have to spell out formulas in those letters, so they explain almost nothing. Overloads named a and b are easy to mix up. Anyone fixing sizing, highlight or rotation behaviour must first work out what each letter means. I want every button type and its builder to use descriptive names throughout, with sizing, layout, highlight and rotation behaviour unchanged.

SimpleCircleButton's constructor stores the context in a_3, sets p to ButtonEnum.SimpleCircle and calls a private a(builder). That method inflates bmb_simple_circle_button and calls a private b(builder), which just forwards to super.a(builder). It then calls a(h + v) when l is set and a(w) otherwise, then d() and b(). Finally it sets aQ to (h + v + t, h + v + u). The overrides G through Q report the type, list the views to hide and rotate, compute the outer and inner sizes, switch between highlighted and normal, and set the rotation pivot. Q is empty. The Builder exposes a(Context), b() returning at, and c(Context), which constructs the button and passes it to super.a.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The name a alone refers to five different things: the private init, the inherited attribute copy taking a builder, the shadow setup taking an int, the builder's build taking a context, and the builder-side image step taking the button. b covers the private attribute step, the image setup and the builder's radius getter. The builder's b() returns a field called at, yet it is the same button radius that the button itself calls h. My reading from the arithmetic: h is buttonRadius, v is shadowRadius, t and u are shadowOffsetX and shadowOffsetY, w is shadowCornerRadius, and l is isRound. aN is the image and F its rect. e_3 and f_3 are lastStateIsNormal and ableToHighlight. m is rotateImage, and p() and o() switch the image to highlighted and normal.

I'll rename in place rather than add readable aliases alongside the short names. Aliases would double the API surface and leave two names for every field. Because most of these names are inherited, the rename can't stop at this file. BoomButton and BoomButtonBuilder have to change at the same moment, and so do TextInsideCircleButton, TextOutsideCircleButton and HamButton, which override the same G–Q set and call the same init helpers. I'll give the overloads distinct names: init, initAttrs, initShadow, initCircleButton, initImage, and applyImage on the builder side. That removes the guesswork about which a is being called. Other callers, probably the menu button and the animation code, may still call G(), J(), N() and the rest. They still need a look.

Edge cases are mostly about keeping behaviour identical. The shadow size must still be buttonRadius + shadowRadius when isRound is set and shadowCornerRadius otherwise. The calls in init must keep their order: inflate, attributes, shadow, circle button, image, centre point. toHighlighted must still require both lastStateIsNormal and ableToHighlight, and clear the flag only after switching the image. That keeps the pair acting at most once per switch. The pivot stays at buttonRadius minus imageRect.left and imageRect.top.

The public builder methods are what users call. So build(Context), getButtonRadius() and buildSimpleCircleButton(Context) become the names they must use, and any sample code calling a, b or c on a builder needs updating too. The comments get rewritten in the new vocabulary. The worked examples stay as they are, since the numbers don't change.

A test should pin down the values the comments quote. With buttonRadius 40, shadowRadius 5 and shadowOffsetX 2, trueWidth is 94 and contentWidth is 80. With both offsets at 2, centerPoint is (47, 47). trueHeight should use shadowOffsetY. goneViews should contain exactly the image, and rotateViews should be empty unless rotateImage is set. Calling toHighlighted twice and then toNormal twice should change the image state once each way. type() should return ButtonEnum.SimpleCircle.